The test harness has no way to open the float menu's pages (account management, customer service, game group) the way the in-game menu does. Tests can see that the menu starts an activity with an index, but nothing starts that page itself with the download service bound, so its content cannot be checked. The login helper can also report a stale toast left over from an earlier step. A shared way is wanted to open a float-menu page by index and wait until it is ready. Login waits should respond only to toasts raised by the login attempt itself.

The base test class starts the game activity before each test and offers helpers: typing into dialog fields, finding views by resource name, counting and fetching shown dialogs, and a login helper. That helper clicks the login button and waits until the dialog closes or `ShadowToast.getLatestToast()` is non-null. If a toast from an earlier step, such as registration or a verification-code request, is still recorded, the wait ends at once even though login has not finished. I will call `ShadowToast.reset()` just before the click so that only a new toast can end the wait.

For the float-menu pages, a test can already read the started intent with `getNextStartedActivity()`, but that does not launch `FloatButtonOptionsActivity`. The page probably binds `DownloadService`, and under Robolectric a bind does nothing unless the shadow application maps the component name to a binder. So the helper builds a real `DownloadService` and keeps it in a protected `downloads` field so tests can inspect it. It registers `downloads.onBind(null)` for that component, then builds the activity with an intent carrying `float_menu_index`, the same extra the menu puts on. I am not reusing the started intent directly because the helper should also work without going through the popup.

The pager may fill asynchronously, so the helper waits for `cs_floatbtn_vpager` to have an adapter and at least one child before returning. A test should open each index and assert three things: the pager's current item matches the index, the title is right, and the user name and phone fields show the logged-in user. Login flows that follow a toast-producing step should still pass rather than racing ahead.